The role-info model that submitRoleInfo fills in is named PayResult3, and it stores the info code in a field called status. Both names suggest a payment result. The model should be named for what it is, game role data, so callers and maintainers aren't misled.

Right now submitRoleInfo in FYGameSdk builds a PayResult3. It puts the caller's infoCode into its status field, sets the role and server strings, and passes the object to ApiClient.reportRoleInfo. The class has nothing to do with payments. It serializes role id, name, level, server name, server id and that code under keys a to f, and its toString still prints "PayResult". The naming is simply wrong.

I'll rename the class to GameRoleInfo and the field to infoType. The JSON key "f" and the rest of the serialization stay exactly as they are, so the server payload doesn't change. That means updating the import and construction in FYGameSdk, the import and reportRoleInfo parameter type in ApiClient, and the toString label. I'd rather rename than add a wrapper or alias, which would keep the misleading name alive.

Any other references to PayResult3 or status still need a search. A test should confirm that the serialized JSON still carries infoCode under "f", with the other fields under the same keys as before.